The namespace init class for com.dorribex.configuration.core has one static field that breaks the naming pattern every other field follows. All the Var-holding fields are camelCase with a "Var" suffix, except the one for ELEMENT_STRUCTURE, which uses the Var's own upper-case name. A comment was needed just to explain that. The static block that pushes the namespace and loader also uses a throwaway local. I want this field named consistently with its neighbours and that bit tidied, with no change to load behaviour.

Right now core__init declares pairs like integrationEnvVar and integrationEnvMeta, but the ELEMENT_STRUCTURE Var is held in a field literally called ELEMENT_STRUCTURE next to elementStructureMeta. It reads like a constant rather than a reference to a Var, and the init code carries a comment apologising for the exception. I'll rename the field to elementStructureVar. Its declaration changes, and so does its assignment in the init method, where it still comes from RT.var("com.dorribex.configuration.core","ELEMENT_STRUCTURE"), so the Clojure-side name is untouched. The load step also changes, where it does v = elementStructureVar before setting meta and binding the root. The now-pointless comment goes. The comment further down that mentions ELEMENT_STRUCTURE refers to the Var, so it can stay.

In the static block, the local Class c exists only to call getClassLoader() once. I'll inline it into the pushNSandLoader call. It is the same expression, resolved the same way, before the try/finally that pops the bindings, so ordering and failure behaviour stay the same. If classForName throws, it still throws before any binding is pushed.

The field is public static, so other Java code referring to core__init.ELEMENT_STRUCTURE would break. I should grep the project for that. Generated Clojure code looks Vars up by namespace and name, not through this field, but that is worth a quick check. Renaming keeps the other fields as they are and avoids adding an alias, which would defeat the purpose. A test should load the namespace and assert that the ELEMENT_STRUCTURE Var resolves, carries the line 314 metadata with an empty arglist, and is bound to a function object.